In the sedentary reminder screen, the code that formats the sedentary time as hours, minutes and seconds keeps the device's total in a local variable whose name, meSeconds, doesn't say what it holds. It should plainly read as the total second count being split, so the arithmetic is easy to check.

ui_sedentary_time reads mDevInfo.SedentaryTime_s from mLastDataConn into a local called meSeconds. When that value is positive, it derives minutes by dividing by 60, hours by dividing minutes by 60, then reduces minutes modulo 60 and takes seconds as the original value modulo 60. Zero or a negative value leaves all three at zero. The "me" prefix is unclear, and a reader can't tell that this is the undivided total that every other field comes from. That matters because seconds comes from this variable and not from the intermediate minutes value.

I'll rename the local to totalSeconds and update its uses in the guard and in the divisions. Behaviour is unchanged, including the non-positive case and the formatting that follows. The local isn't used outside this method, so nothing else in the class has to change. The LoadingDialog interpolator rename is the same kind of cleanup. A value such as 3661 should still show 01:01:01, and zero should still give 00:00:00.